In the scene-setup code of GameStateController, three sprites are all named after "best hands": besthands1, besthands2 and besthands3. Only the first one actually shows the best-hands texture. The second is the odds button and the third shows the odds. The copy-pasted names mislead anyone reading or extending the touch and layout code. The local variables should be renamed so each one says what it is, with no change in behaviour.

Right now each of the three sprites is built at CAMERA_WIDTH, CAMERA_HEIGHT from its own texture region: mDBestHandsTextureRegion, mOddsTextureRegion and mDOddsTextureRegion. Each is attached to this.scene and registered as a touch area. The Logger.d labels in front of them already give their real roles: DISPLAYBESTHANDS, ODDSBUTTON and DISPLAYODDSBUTTON. The variable names don't match those roles, which is probably a copy-paste leftover. That is the whole problem: the code runs correctly, but the names send a reader looking for best-hands logic in the odds sprites.

I'll rename them to displaybesthands, oddsbutton and displayodds, lowercase to match names like namestack3 and namestack4 nearby. I'm keeping the change purely cosmetic. The constructor arguments, the order of attachChild calls and the registerTouchArea calls all stay as they are. Attach order matters because child indices, which the getChildCount logging tracks, probably drive later lookups, so moving anything could break that.

These are final locals, so a rename only reaches code that uses them. I still need to check the rest of the method for later uses of besthands1, besthands2 or besthands3, such as anonymous touch handlers or setPosition calls, and rename those too. The compiler will flag any I miss. A test only has to confirm that the scene has the same child count and order as before, with the same textures at those indices.